Across the app's activities, view lookups still cast the result of findViewById by hand, for example to ImageButton, ViewPager or TouchImageView, although the generic lookup already returns the right type. The casts add noise and lint warnings. The wanted outcome is lookups without these redundant casts and with behaviour unchanged.

In CalanderActivity, leftNav and rightNav are assigned from findViewById with explicit ImageButton casts, and viewPager with a ViewPager cast. Inside the adapter's instantiateItem, currentImage gets the result of myImageLayout.findViewById with a TouchImageView cast. The class extends androidx AppCompatActivity, where findViewById is generic and infers its type from the assignment target. That makes each cast redundant. I'll drop them and leave each lookup in place. Converting these views to @BindView is another option, but the existing comment says they are looked up directly rather than through @BindView, and ButterKnife isn't used for them, so I won't change that. If an id ends up on a view of the wrong type, the failure is still a ClassCastException at the assignment, just as with a cast.

The same cleanup runs through webMainActivity, selectServerActivity and AreaActivity. In AreaActivity a fully qualified R reference also becomes a plain R, which is probably a matching import. Nothing here changes at runtime, so a test only needs the build to compile and the screens to inflate and page as before.